The back-navigation branches of ActivityClickListener read constants from AddToPlaylistFragment and EqualizerFragment into locals that are never used. This ties an ads click handler to library screens for no purpose. Those dead reads and the imports should go, with behaviour unchanged.

In onClick, case 2 and the default branch each start by reading a static field into a local: AddToPlaylistFragment.DEFAULT_STATE into playlistIndex, and EqualizerFragment.BASE_INDEX into equalizerIndex. Neither local is read afterwards. Both branches just take this.activity and call onBackPressed. The only effect of those reads is that this class imports app.library.AddToPlaylistFragment and app.library.EqualizerFragment. It has no other use for them, so a change in either fragment can force this ads class to be recompiled or break it.

I will delete the two unused locals and the two imports. I am not folding case 2 into default, because the switch keeps its shape and the existing comment about other values going back still reads correctly. Reading a static field could in principle trigger class initialization, and it is probably a harmless side effect, but I should confirm these are compile-time constants before relying on that. A test should check that cases 2 and default both still call onBackPressed on the activity.